Video recording in the record-video screen only works reliably once. After a recording is stopped, starting a new one fails, and leaving the screen (for example backgrounding the app) while recording leaves the timer running and the buttons in the recording state. When returning to the screen, the recorder cannot be set up again because the camera size list and lock state are stale. A failed start also leaves the UI stuck in recording mode. Recording should be repeatable within one session, survive the surface being destroyed and recreated, and leave nothing unreleased.

Right now initRecorder picks the preview size only while resolutionList is null, and camera.unlock() sits inside that same block, so it runs on the first call only. When a recording stops, the stop branch calls stop() and reset() but keeps the recorder alive and never cancels the timer. surfaceDestroyed calls shutdown(), which releases the recorder and the camera and nulls both fields. But resolutionList stays set, so a new camera opened later never gets its size chosen or gets unlocked. On top of that the timer keeps ticking, and videoCreate stays selected with btnSwitch hidden.

The fix is to tie everything to the recorder and camera lifecycle. In shutdown I clear resolutionList together with the camera, so the next camera goes through size selection again. I move the unlock out of the first-call block and run it every time. A camera handed to a MediaRecorder that is later released may still be unlocked, and unlocking an unlocked camera is not what I want, so I call lock() first and then unlock(). That gives a known state no matter what ran before. I could track lock state in a flag instead, but lock-then-unlock is simpler and doesn't add another field to keep in sync. After stop() and reset() in the stop path, I release the recorder and null it, so the existing null check in initRecorder builds a fresh instance next time. I cancel the timer before stopping.

Edge cases: if the start path throws, the catch currently only logs. I release and null the recorder there and restore the buttons, so the user can try again. In surfaceDestroyed I cancel the timer if one exists and restore the button states, because the surface can go away mid-recording. The stop path still requires resTime > 1, and I leave that guard alone. Separately, the thumbnail code creates a retriever and never releases it. I release it once the frame bitmap is obtained, before the file write. The comments on initRecorder and shutdown also need updating to match the new behaviour.

A test should record, stop, and record again without errors. It should background the app mid-recording, return, and record successfully, checking that the timer stopped and the buttons reset. It should also force the recorder start to fail and confirm that the buttons return to idle and a later attempt works.